In SdkManager.openMiniProgram, the WeChat app ID fetched from getWeChatAppId sits in a variable named str. That name says nothing about what it holds, which makes the mini-program launch code harder to read and review. It should be renamed to something descriptive, with no change in behavior.

In openMiniProgram, the value from getInstance().getWeChatAppId(context) goes into a local called str. It is used in three places. It is appended to the result of StringDecoder.decode to build userName. It is checked with TextUtils.isEmpty before the logout callback is registered. It is captured by the lambda passed to setLogoutCallback, where WXAPIFactory.createWXAPI receives it. Because it is a WeChat app ID, appId is the natural name, and it matches the method that produces it.

This is a pure rename. It has to cover all three uses, including the capture inside the lambda. The variable stays effectively final, so it can still be captured. No other local or lambda parameter in the method is called appId, since the lambda's own parameters are userNameParam and pathParam, so nothing is shadowed. I am leaving the decoded byte tables and callDummyApi untouched. No new test is needed: the method compiling and behaving as before is the whole expectation.